In GasMaskHeavyMotionTest, the walking-sway test fires the pre-render event by hand and then reads the model angles separately. This duplicates a fire-and-read step that a local helper probably already covers. The test should use that shared path so it stays short and consistent with the other tests.

Right now swaysWalkingModelAndRestoresBaseAnglesOnPost builds a renderer and a walking player. It calls mod.prePlayer with a new RenderPlayerEvent.Pre and then asserts that angles(renderer.modelBipedMain) equals swayed(0.5f, 1.0f) within 1e-6f. The class probably already has a pre(player, renderer) helper that fires the Pre event and returns the model's angles, and the other tests likely go through it. This test is the odd one out with its manual two-step form, and I'd like to confirm the helper's exact behaviour before relying on it.

So I'll assert directly on pre(player, renderer) against the same swayed value and tolerance. I won't add a new helper or change what is checked. The Post half stays as it is: it fires postPlayer and checks that the angles match BASE exactly, with 0.0f tolerance. I need the helper to read from renderer.modelBipedMain after the event fires. If it did, the test still pins both the sway during pre-render and the exact restore after post.